The favorite-menu model is still referenced under its old class name in the my-library response parser, while the rest of the project is moving to a single new name for that model. Until every user is updated, the code mixes two names for one concept and will not build cleanly. The parser should produce the same favorite-menu items under the new model name, with no change in behavior.

Today `parseFavoriteMenus` reads the `Contents` object, walks `FavoritesMenuList`, and for each element builds a `QuickMenu` whose only field is set from `FavoriteMenuId` through `setMenuId`. It stores no TotalCount and returns the list inside a `RecordBean`. The javadoc also names `QuickMenu`. The model class is being renamed to `ContactRecord`. The variable `cr` in the other `ResponseParser` probably reflects that name already. Once the old class is gone, this import and the list type stop resolving. The fix is a straight rename of the import, the `ArrayList` type, the construction, and the javadoc mention. I am not adding a type alias or a subclass to keep both names alive, because that would keep the same duplication the rename is meant to remove.

Other code has to move in step: the lib `ResponseParser`, `LibMainActivity`, `LibPlusMainActivity`, `MyLibraryMainActivity`, `QuickMenuSettingFragment`, and the launch test. `LibraryDb.getMenus` probably returns the renamed type too, but that still needs a look. In `LibMainActivity` the background task is also being renamed from `UserCardLoadTask` to `MenuLoadTask`. Behavior should not change here: the same JSON keys are read, and a missing `FavoriteMenuId` still leaves the id unset. The launch test casts the content to a list of the renamed type and checks each item's menu id and description. It should keep passing unchanged apart from the type name.